The search result list fragment is hard to read and maintain. The method that maps the current tab (song, lyric, list, MV) to a numeric search type wraps each constant in a boxed Integer only to unbox it right away. The `searchDatas` method takes its second argument under the meaningless name `str`, though that argument becomes the fragment's parent path. I want this cleaned up so a reader can see intent at a glance, with no change in behaviour: the same type numbers per tab and the same parent-path handling.

The type-mapping method compares `getType()` against the tab string resources. For song and for the fallback it answers 0, for lyrics 1, for MV 2 and for list 3. Each branch boxes the literal into an `Integer` local and then calls `intValue()` on it. That round trip adds nothing. Returning the int literal directly gives the same value, drops the boxing, and makes the tab-to-number table readable in one pass. I am keeping the if/else chain rather than turning it into a switch. Resource ids are probably not compile-time constants in every build setup, and the chain already works, so I won't change how it is structured.

In `searchDatas`, the second parameter is assigned to `parentPath`. The Javadoc above the method already speaks of parentPath. Calling the parameter `path` matches that Javadoc and the field. The rename has to reach every use inside the method: the `PatchProxy.isSupport` argument array, the `accessDispatch` array and the assignment. The dispatch signature, meaning the `Class[]` of String, String, Context and the id 11131, stays the same, so the patch redirection still lines up. A parameter rename does not change the public signature, so callers need no edits.

Neither change should alter behaviour. A test worth keeping would check each tab's resource id against its number: song 0, lyric 1, list 3, MV 2 and any other 0. Note that list and MV are not in ascending order, which makes them easy to "fix" by mistake. For `searchDatas`, it should check that `parentPath` takes the passed path before the paginator is obtained. The comment notes that only a newly created paginator sees it, and I am leaving that behaviour as it is.